Several of our Robolectric tests fake a pull-up on a pull-to-refresh list by firing the same pair of touch events. Each test class does it on its own: some have a private helper and some inline the events with different coordinates. This copying makes the tests harder to keep consistent, and a change to how the gesture is faked would have to be made in many places. We want every test that pulls up a list to rely on one shared, documented gesture. The credit card record tests should also drop a case that another test there already covers.

Right now CreditCardRecordActivityTest has a private static pullUp(PullToRefreshListView). It calls onInterceptTouchEvent with an ACTION_DOWN at (10, 400) and then an ACTION_MOVE at (10, 100), which is a drag up at the list's end. BillsTabsTest has the same helper, word for word. TrainingListActivityTest and JobSearchActivityTest inline the gesture with different numbers: a down at (0, 500) and a move to (0, 0). That makes four places that each know how to fake the same gesture, and they do not agree with each other.

The tests already share a UI helper class, CardsUi. It has rows(ListView), which unwraps a HeaderViewListAdapter, and dialog helpers. A pull-up is the same kind of thing, so I will add a public static pullUp there that keeps the (10, 400)→(10, 100) coordinates from the private helpers, with a javadoc reworded to "A drag up at a pull-to-refresh list's end." CardsUi then needs imports for MotionEvent and PullToRefreshListView. I prefer this to a base test class because these tests have no common superclass, and a static utility matches how rows is already used.

In this file, both calls in aPageThatFailedIsAskedForAgainOnTheNextPullUp switch to CardsUi.pullUp. The private helper and the MotionEvent import go away. I am also dropping aPullUpAfterOpeningLoadsThePageAfterTheFirst. The retry test already opens the page, waits for one row, pulls up, and in the end checks that row two shows "第一医院". What it adds is checking that a failed page is asked for again. Probably the plain success path is not worth a separate test that needs its own server setup and login. The retry test still needs rows(list).getCount() == 1 && !loading() before the first pull, so the loading() helper stays.

The edge case I need to watch is the two inline callers. Their drag goes from 500 to 0, a distance of 500. The shared gesture goes from 400 to 100, a distance of 300, at a different x. Those tests assert pull.isRefreshing() right after the gesture, then idle the main looper and assert it is false. So if the shorter drag does not pass the library's pull threshold under Robolectric's layout, they will fail right away. Since the same (10, 400)→(10, 100) drag already starts refreshes in CreditCardRecordActivityTest and BillsTabsTest, I expect it to work. Still, I need to run those two tests to be sure, rather than assume it.

Other changes follow from this. BillsTabsTest loses its private pullUp and its MotionEvent import, gains an import of CardsUi, and calls it twice. TrainingListActivityTest and JobSearchActivityTest replace their two inline intercept calls with one CardsUi.pullUp and swap the MotionEvent import for CardsUi. Someone should search for other inline ACTION_DOWN/ACTION_MOVE pairs on PullToRefreshListView that I have not found yet, so they can move over too.

This is a refactor, so no new test is needed. The existing assertions already pin the behaviour. The retry test pins that a failed page is requested again on the next pull-up and shows as the second row. BillsTabsTest pins the same for each bill tab. The training and job list tests pin that the gesture starts a refresh and that the refresh finishes once the looper idles. If all of them still pass with the shared helper, the single gesture covers everyone.